CompletedView reads its attribute array from a separate helper, TasksStyleables, while reading the individual attribute indices from R.styleable. The view should take both from the generated resources so the array and its indices always match, and so the view no longer depends on the extra helper.

Right now readAttributes passes TasksStyleables.TasksCompletedView to obtainStyledAttributes. It then reads values by index with R.styleable.TasksCompletedView_tcvRadius, _tcvStrokeWidth and the others. Those indices are generated against R.styleable.TasksCompletedView. If the hand-kept array in TasksStyleables ever differs in order or content from the generated one, the view can silently read the wrong attribute or fall back to defaults such as 80 for the radius and 10 for the stroke width. Using R.styleable.TasksCompletedView for the array keeps both halves from the same source. After that, the TasksStyleables import is unused and can go.

I could have kept the helper and synced it by hand instead, but that keeps the same drift risk for no benefit. Other classes may still reference TasksStyleables, so I need to check before deciding whether to delete it. A useful test inflates the view from XML with custom tcvRadius and tcvStrokeWidth values and asserts that radius and strokeWidth pick those values up, not the defaults.